When candles are rewarded, the analytics call records "referrals" or "today" as the currency. Those values actually say which part of the app gave the reward, so the event is mislabeled and misleading for whoever reads the data. The value should be reported as the app section. Also, the candle manager should not be constructible from outside its own module.

Right now `CandleManagerImpl` calls `gamificationAnalyticsInteractor.sendCurrencyRewarded` in three places: when candles are claimed, in `acknowledgeCandles`, and on level completion. Each time it passes a fixed string through the `currency` argument, "referrals" for the first two and "today" for the last. The real currency is always candles, so that string really describes the app section where the reward happened. The interactor's parameter is probably being renamed to match, and because these call sites use named arguments they must be updated too. I'm keeping the strings and the `amount` and `context` arguments exactly as they are, so only the field's meaning changes. Dashboards reading the old field name still need a look.

I'm also making the constructor `internal`. That leaves the public interface as the only way in, with wiring done inside the module. Any construction of `CandleManagerImpl` from another module will stop compiling, so I need to check for it, probably in DI setup or test fixtures. A test should check that the interactor gets "referrals" for claiming and acknowledging, and "today" for level completion, along with the expected amount and context.